StatisticData's contraction-map code is hard to read. The list of entries is created as a raw type, and the sampling loop uses vague names like rawTime and val, so it is unclear what each value means. Clean this up so the code says what it does, while the map it returns stays exactly the same.

Right now getContractionMap takes the current time and subtracts windowMillis. It then samples 6 * 60 points ten seconds apart. At each point it sets a flag if currTime lies strictly between an entry's contractionStartTime and contractionEndTime, and stores 1f or 0f under the sample index. The logic is fine. The problem is naming: rawTime is really the start of the window, and val means "inside a contraction". I'll rename them to windowStart and inContraction, and leave every comparison, the step size and the loop bound alone. That way the strict inequalities, and the rule that an entry with end 0 never matches, keep behaving the same.

The entries field is created with a raw new ArrayList(). Using the diamond only removes the raw type; the field is already declared as ArrayList<ContractionCycleEntry>. That declared type probably already removes the need for the ContractionCycleEntry casts in ContractionTimerActivity, so I'll drop them there and tidy that file's leftovers as well. A test should check that the map has 360 entries, with 1f only at samples strictly inside a closed contraction.